The member window misbehaves in three ways. When the profile request comes back empty, the window silently retries instead of telling the user the network is poor. Pressing back still lets the default back handling run alongside our own navigation to the home window. After logging out, the app records a previous-window name that does not match the home window's key. All three should behave correctly.

In the profile response handler, an empty 返回内容 currently calls 资料刷新() again. With no connectivity this probably becomes an endless chain of requests, and the user gets no feedback. I would rather surface the failure once with u5e94u7528u64cdu4f5c.弹出提示("网络不给力") and let the user try again, instead of adding a retry counter. The 状态码 "200" branch and the later branches stay as they are.

In the key handler, the back key (键代码 == 4) builds or reuses the home window via 读取窗口/保存窗口, but 屏蔽 keeps whatever handled.get() returned. If that is false, the system's default back action probably still runs and can close the activity under our own navigation. So I set 屏蔽 = true at the top of that branch to consume the event. In 退出登录1$被单击, 上一个窗口 is assigned a string whose parts are in the reverse order of the key the home window is saved under. Any lookup keyed on 上一个窗口 after logout therefore finds nothing, so I align it with that key. Other writers of 上一个窗口 and whatever reads it in 切换登陆 still need a look for the same mismatch. Tests should check three things: an empty response shows the message once without re-requesting, back is reported as handled, and logout leaves 上一个窗口 equal to the home window's key.